When a booking is passed between screens, its car plate and cancellation charge come back empty, so later screens show the wrong plate and fee. Separately, ordering bookings by priority is unreliable: overlapping bookings can each rank ahead of the other, and identical bookings never compare as equal. Both fields should survive the hand-off, and the ordering should be consistent.

Right now `comparePriority` returns -1 whenever `endDate` is after the other booking's `startDate`. That compares one booking's end with the other's start. For two overlapping bookings, each one ranks ahead of the other, which breaks any sort that relies on this method. The method also promises never to return 0. I'll compare start against start instead, so the later start wins. When the starts are equal, I'll return 0 if the ends are equal too. Otherwise I'll keep the existing end-date branch, where a booking whose end is not after the other's returns 1. The doc comment needs updating to say that equal dates now compare as 0. A test should check that swapping the arguments flips the sign and that identical dates give 0.

The parcel constructor and `writeToParcel` currently stop at `bookingNumber`, so `carPlate` and `cancellationCharge` are lost after the round trip. I'll append them after `bookingNumber` in both methods, in the same order, because any mismatch corrupts the read. `writeString` accepts null, so a booking without a plate still works. The round-trip test should set both fields, pass the booking through a Bundle, and assert that the plate and charge come back intact.